The withdrawal test in MeJobsTest no longer compiles. It enters the payment password through a PasswordView method that the view does not provide, so the test never checks that a 20-unit withdrawal opens the result screen and records the income entry.

The test fills in the deposit amount and presses the confirm button. It then casts the pv_deposit_password_view widget to com.ellelor.chronos.doctor.view.PasswordView and calls setPassword with the generated code. That setter is probably gone, or was never part of PasswordView's API, while setText is. That fits PasswordView probably being built on a text view. Related code is moving the same way, toward the names the classes actually expose: getMainHandler instead of getUiHandler, and getActivities instead of getActivitys. So I call setText rather than add a setPassword alias back into production code just to suit a test.

I still need to confirm that setText on PasswordView fires the same completion path that setPassword used to fire, so that the withdrawal request really goes out. The assertions stay the same: WithDrawResultActivity must be the activity started, and exactly one me_incomes row with money equal to -20 must exist.